In AkkhaButterflyTask, the private helper named BooleanGetter is misleadingly named. It takes an int and reports whether it is non-zero, but its name reads like a property accessor and uses a capitalised, type-like style. That makes the three conditions in the task's main loop hard to read: the moving check, the path-position check and the attack-point check. I want the helper to have a clear, conventional method name that says what it tests, with behaviour exactly unchanged.

The helper is a private static method that returns whether its int argument is not equal to zero. The three call sites each turn a boolean into 1 or 0 with a ternary and then pass it in. The first checks whether Players.getLocal() is moving before calling resetPath. The second checks whether a path point, converted through toWorldPoint, equals the player's world location. The third checks whether the player's location equals an attack point before interacting with the npc. Nothing is broken. The problem is that "BooleanGetter" hides what the call does, so the conditions read oddly.

I'll rename it to isNonZero. That name states the test directly and follows Java's lowerCamelCase convention for a predicate. The alternative the code suggests is to drop the helper and the ternaries and use the booleans as they are. That touches more logic, though, and a pure rename keeps the meaning obviously identical. The neighbouring BooleanComparator has the same naming issue, but I'll leave it alone to keep this change narrow.

Because the method is private, the only things to update are its declaration and these three call sites. I should still search the class for any other use of the old name. A test isn't really warranted for a rename. If one is wanted, it should confirm that movement still triggers resetPath and that standing on an attack point still triggers the interaction.